The independent invoice application screen is only checked for the raw values it shows: the user's ID, name and ID number, the payee and bank details, and the chosen upload type. A screen that shows those values without their labels, without the three step titles, or with a step marker sized or placed badly would still pass. The test should require each step to read as a labelled form: step titles at the top, a label before every value, a small dot beside each step title, and the amount and invoice-picture sections present on the last step.

In WalletJobsTest, the walk through the invoice flow opens IndependentInvoiceActivity and checks with texts(invoice) that the joined text contains "10001 | 张小明 | 330106199001011234". After btn_commit it checks for "张小明 | 招商银行 | 6225880188888888", and after the upload type is chosen it checks only that "纸质发票" appears and "请选择上传方式" is gone. Those checks pin the data but not how it is presented. If a label or a step title went missing, or the step mark became a large image pushing the title aside, nothing would fail.

Since texts() joins visible strings in order with " | ", the simplest fix is to widen each expected substring to include the surrounding labels in their real order. For step 1 that means "确认信息 | 收款信息 | 提交发票" followed by "用户ID", "姓名" and "身份证号", each before its value. For step 2 it means "发放方式 | 请选择发放方式" and then "收款人", "开户行" and "银行卡号" before their values. For step 3 it means "上传方式 | 纸质发票", and I also check for "申请金额 | 初始金额 | " and "发票图片". Matching a contiguous run also checks order and adjacency, which separate contains checks per label would not. The existing endsWith("上一步 | 下一步") check for step 2 stays as it is.

Text alone can't capture the step marker, so I read geometry from the laid-out views. I look up steps_one_icon and steps_one_title with view(), which needs android.view.View imported. The mark must be under a tenth of its parent's width, share a parent with the title, and have its right edge at or before the title's left edge. That pins it as a small dot placed before the title without depending on exact pixel sizes. It does rely on Robolectric having run layout so that widths are non-zero; if the parent came back at width 0 the inequality would fail, so a failure there may point to layout not running rather than a wrong design.

The layout resources probably need to carry exactly these label strings and a small step dot in a shared row. That still needs a look before this test can pass. The ID and bank values are unchanged; only the text around them is tightened.